The shared helper that turns numbers into strings has overloads whose choice depends on the argument types. That makes it easy to pick the wrong one. The dimension editor should clearly format its integer width and height as integers, for both its display text and its per-field values.

DimensionEditor builds its text by passing value.width and value.height to NumberStringUtils.toStrings. It joins the result with joinCommaSeparated for the display string and returns the raw array for the separate fields. The conversion is probably overloaded across numeric types, so an int call and a floating-point call look the same at the call site. A small change to an argument type or to an overload could quietly switch the format. I am giving the integer variant its own distinct name and calling it explicitly here, instead of relying on overload resolution or adding casts at each caller.

Both call sites in this editor need the same change, and the null paths through getNullText and getNullAsArray stay as they are. Other editors that pass ints to the old name probably need the same update, which still needs a look. A test should check that a Dimension yields plain integer strings with no decimal part, in both the comma-joined form and the array form.